Two windows in the multiplayer manager go through older WindowManager calls. The notification panel is dismissed with removeWindow, and the in-game menu is brought up with show. Both should use the window manager's open and close pair, so they get the same open/close handling as other windows.

Right now, when the dialogs are torn down, notificationDialog is handled apart from dialog2. The comment there says it is closed through WindowManager rather than removeFromScreen. The code does this with removeWindow, guarded by a null check and isActive(). Separately, after MapScreen.applyPause(true, true), the in-game menu from MapScreen.getIngameMenu() is displayed via show. I plan to switch these to WindowManager's close and open. That pairing probably runs the manager's full open/close bookkeeping, while removeWindow and show may skip part of it; I still need to check WindowManager to confirm how they differ.

I am keeping the rest as it is. The notification panel should still not go through removeFromScreen, because the comment deliberately routes it through the manager. The null/isActive guard and the pause call before opening the menu also stay. A test should check two things. First, that after teardown an active notification panel reports inactive. Second, that the in-game menu is actually open once the pause path runs.